The verify-lock click handler still imports the intent helper and view binding from packages that no longer hold them, so it fails to compile. It should use the app's current intent helper and generated binding, so the "forgot PIN" path to the security question screen keeps working.

Right now VerifyLockClickListener imports createIntentWithExtras from `intents`, calls it as createIntentWithExtras(activity, VerifyQuestionActivity::class.java), and imports VerifyLockBinding from app.databinding. Those locations are stale. Across the lock, drive, album and category code, the helper is now the receiver-style extension in app.activity, called as activity.createIntentWithExtras(...). The binding is the generated ActivityVerifyLockBinding in the app's own databinding package. I import that binding under the alias VerifyLockBinding rather than renaming every use. That keeps the file's uses of VerifyLockBinding untouched and matches what PatternVerifyCallback does.

Behaviour must not change. Action 0 still calls onBackPressed. Action 1 still starts VerifyQuestionActivity with no extras and then finishes, so returning from the question screen does not reopen the PIN pad. Any remaining callers of the old helper probably need the same import and call-shape update. A test should check that action 1 launches VerifyQuestionActivity and finishes the current activity.